ConsoleChromeClient forwards web view console messages through a logging helper whose class and method names (w, runcinatus) say nothing about what they do. Anyone reading the interstitial code cannot tell this is debug logging. The call should read as plainly named debug logging, in line with the clearer names going into the rest of the ad request package.

Today onConsoleMessage passes an Object array of the "Console Message" label, the message, the line number and the source ID to w.runcinatus, which I take to be the debug-level log call. The class comment names w.runcinatus too, so both the import and the Javadoc carry names nobody can read. The sibling classes in this package, RateLimiter and NativeListener, already move the same kind of call to Logger.debug. I should use that exact form here rather than make up another wrapper, so the whole package agrees.

This is a rename only. The array contents and order stay the same, and so does the method signature, so the logged output should not change. The import becomes com.heyzap.internal.Logger and the comment has to name Logger.debug. Any test can stay light: check that a console message still reaches the debug logger with its line number and source.